When the web page asks to take a photo for a file upload and the camera can't be opened (permission denied, or the capture intent never launches), the page's file chooser is left waiting forever. Later upload attempts then break. The pending request should always be answered so the page can carry on.

Today the permission-result path launches the camera if permission is granted. Otherwise it only shows the no_camera_permission toast and returns. The pending file-chooser callbacks stay set and are never called. The launch method behaves the same way: it starts the capture activity with request code 16 only when its nested conditions succeed, such as building an output file and a uri. When any of them fails it just falls through. Either way the WebView gets no answer. A WebView generally won't offer a new chooser while the old callback is still open, so later uploads probably stall.

I'll call clearFileCallbacks() on the denied branch. In the launch method I'll return right after startActivityForResult and call clearFileCallbacks() at the end, so every failed branch ends the request without wrapping each condition in an else. I still need to confirm that clearFileCallbacks invokes the callbacks with null before clearing them, not just nulls them out. A test should deny the permission, or make file creation fail, and check that the callback receives null and a later upload works.